When a user restores a saved draft of the store visit report and then rotates the device, the recreated form has to keep the restored draft, including the link to it. Submitting afterwards should still queue the report and use up that draft, so the old entry is gone from the draft list.

The draft test saves a "Store visit report" draft, opens it again from the forms tab through openFromTab(home), checks the "Draft restored" toast and the restored "Store name *" value, submits, and then checks that the pending draft list for "0"/"501" is empty. What it never does is destroy and recreate the form between restoring and submitting. That is the real-world path: a rotation after restore. If the link to the restored draft is held only in instance fields of OnDemandFromActivity, it is probably lost on recreation. Submit would then queue the report but leave the draft pending. The fix in the activity still needs a look on my side, probably saving that reference in the instance state.

To reproduce the path I have to own the ActivityController, so openFromTab is not enough here. I press the tab row myself, then build OnDemandFromActivity from the intent Robolectric records as started by home, and call setup(). I check the toast on that first instance. Then I call recreate() and use the new instance. The pending-draft check becomes a size equal to 0 so that a failure reports the count left over.